The server-choice window and several other popups (notice, new mail, role-name input) each build their unscaled image buttons with the same five or six lines of boilerplate. The server window's background should be created in the same shared, consistent way, with identical look and placement.

Right now the constructor of ServerChangeWindow builds its "serverlistbg" background by hand. It creates a Button, turns scaling off with setScale(false), sets the back image, places it with a Vec2 at 390, 120 and adds it to the window. GameNoticeWindow, NewMailWindow and InputRoleNameWindow repeat the same steps, sometimes with a pressed-effect image as well. I'm moving all of them onto one call, PopDialog.addButton(window, back, pressed, x, y), so the setup is defined in one place. Copying a private helper into each window would keep the duplication. This window has no pressed image, so I pass null.

The helper has to keep scaling off and must skip the pressed effect when it gets null. It also has to add the button to the window right away, so the background is still added before the "选择服务器" TextLabel and draws beneath it. Since the background takes no listener, I don't need the returned Button here. Once it is gone, I still need to check whether the Vec2 and Button imports in this file are used anywhere else. A test should confirm the background sits at 390, 120, is unscaled, has no pressed effect and renders under the title.